The pre-draw listener for the SelteTo booth map doesn't line up with SelteToActivity anymore. It still writes the map scale into `scale_x` and `scale_y`, but the activity now calls those fields `scaleX` and `scaleY`. It also types the event days as `Session.Slot`, while the activity holds a list of `SessionSlot`. The listener needs to compile against the activity again so the booth map keeps its correct scaling and loading.

When the map image is first laid out, SelteToPreDrawListener unregisters itself and works out a horizontal and a vertical scale factor. It divides the image's measured size by values parsed from CSMApplication and stores the results on the activity. It then asks the presenter to load the booth data for the selected day and map. The activity's Kotlin side now exposes `scaleX`, `scaleY`, `eventDays`, `selectedDayIndex` and `selectedMapIndex` as @JvmField properties, and `eventDays` is an `ArrayList<SessionSlot>`. This Java listener still uses the old field names and the old `Session.Slot` element type, so it no longer matches.

I'll rename the two assignments to `scaleX` and `scaleY`. I'll also change the local `slotList` to `ArrayList<Session.SessionSlot>` so that it takes `activity.eventDays` directly. I'm assuming `SessionSlot` is the nested `Session.SessionSlot` type; that import still needs a check. The alternative would be getters or a wrapper on the activity, but the activity already uses @JvmField for Java access, so following it is simpler. The arithmetic and the call order stay the same. A test should check that after the pre-draw pass `scaleX` and `scaleY` hold the measured width and height divided by the parsed values. It should also check that `loadSelteTo` receives the selected day's slotId and mapId.